The single-instance callback classes across the app, HeroNameRequestAction among them, implement an opaque interface `c.c.b_2` and call stream methods by unreadable one-letter names. They should use the standard RxJava `Action1` type and the named operators `delay` and `subscribe`, so the code reads clearly and builds against the real library.

HeroNameRequestAction is a stateless singleton. Its `getInstance` returns it typed as `c.c.b_2`. When it runs, it takes the hero name for `GameState.sessionId` from `teamInfo.getHeroName`, wraps it in a stream, calls `.d(100L, TimeUnit.MILLISECONDS)`, and then calls `.b(VocationApplyAction.getInstance())`. Those names are unclear. The arguments tell me what they are: a delay of 100 ms, then a subscribe with an action. So I map them to `delay` and `subscribe`, declare the class as `rx.functions.Action1`, and make the accessor return that type. Behaviour does not change.

This has to be done across the whole project at once. ErrorLogAction, TickAction, ItemAdder, SetAutoJoinAction and the other singleton callbacks all move to `Action1` together. The classes that imported `c.c.b_2` switch their import. Any caller that stores these instances as `b_2` probably needs updating too. I still need to look at VocationApplyAction, since `subscribe` must accept it as an `Action1`. The call method's raw Object parameter stays the same. A compile of the project, plus a check that the vocation is applied after the short delay, covers the change.